Our Robolectric tests set up the app and log in through more than one helper: FreshStore in some tests, TestLogin in others. Their names don't say what they actually do. We want one clearly named helper for the whole suite, so test setup reads the same everywhere and is easy to follow.

Right now ClearFromRecentServiceTest's setUp gets its Application from FreshStore.start() and logs the member in with FreshStore.logIn(). Other tests also use FreshStore.await and FreshStore.idle. RedCardUnbindActivityTest uses a separate TestLogin.tintin01(). So there are two helpers doing overlapping jobs. "FreshStore.logIn" also hides that it logs in locally, without going through the backend. I'm folding this into a single helper, Phone, with intention-revealing names. freshStore() returns the Application, as start() did. logInOffline() says plainly that no server round trip happens. await and idle keep their meaning.

In this file the change is mechanical. I swap the import and the two setUp calls, and the rest of setUp, the prefs lookup and the LAST_SYNC_EPAY_INFO write, stays unchanged. The same rename has to land in FcmServiceTest, BGJobServiceTest, MessageActivityTest and RedCardUnbindActivityTest, and probably in other tests too. The old helpers can probably go once nothing references them, which still needs a check. There's no new behaviour to pin down; the existing tests passing unchanged is the check.